In exitPro, the code that saves settings to start.acl on exit is cluttered. It reassigns the StringBuilder to the value append returns, and it keeps a temporary string that exists only to hold the joined line. The method should be simpler and easier to read, and the saved file must stay exactly the same.

Right now exitPro fills an eleven-element array v and joins the first ten fields into sbf, each followed by '|'. A null field becomes the literal "null" first. The loop is written as sbf = sbf.append(...), which works only because append returns the same builder, so the assignment adds nothing. The eleventh field, vp, is then appended with no trailing separator and turned into a String s, which is passed straight to MyRW.writeLine with "start.acl" and 1. That local s is declared at the top of the method and never used anywhere else.

I am dropping the self-assignment and the local. I will append in place, append v[10] in place, and call sbf.toString() directly where writeLine needs it. The output string, the null-to-"null" substitution, setting MyPro.ok before the write, and the System.exit call all stay the same. This is purely a readability change. A useful check is that start.acl gets the same line as before, including for an entry that is null and for the last field having no trailing '|'.